The code has redundant casts. Some are `(int)` on integer literals. Others cast the result of `getDocument()` to `WmiMathDocumentModel` even though the call already returns that type. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the code editor container view, the insets method writes 5 into each of right, bottom, left and top. Each literal is wrapped in an `(int)` cast it doesn't need. The zoom-setup code also casts `this.getModel().getDocument()` to `WmiMathDocumentModel` before the null check and the `getZoomFactor()` call. Neither cast changes any value or type. They are probably left over from a time when `getDocument()` returned a more general type. Now they just trigger unnecessary-cast warnings.

I'm dropping the casts rather than adding suppressions, because the assignments still compile without them. Deleting a cast only works if the declared return type of `getDocument()` really is `WmiMathDocumentModel` along each of these paths. That needs a check, and the compiler will confirm it. The same cleanup applies in the table grouping commands, label commands, spreadsheet view and checkbox view. One cast that may stay is `(WmiModel) this` in the action model, since only its document cast is redundant. No behavioural test is needed; a clean build with the redundant-cast warnings gone is enough.